MediaLoadTask's start() wires its reactive pipeline through single-letter calls such as b(b()), a(...), b(...) and c(...), and imports Schedulers.b. Nobody can tell which operators or scheduler are meant. The pipeline should use the standard RxJava operator and scheduler names so the code can be read and maintained.

Right now start() calls source.b(b()).a(...).b(...).b(...).c(...), with b statically imported from Schedulers. The comment above it says LoadMapper fetches recent messages and ListToObservable splits each list so messages are handled one at a time. That tells me what the chain does. The first b(b()) subscribes on the io scheduler. a(AvailablePredicate) is a filter. The two b(...) calls that take mapper functions, one producing a list's observable, are ordered flattening, so concatMap. The final c(LoadConsumer) is subscribe. The sibling download tasks are being renamed the same way, with b to io, a to filter and c to subscribe, so this file should match them.

I pick concatMap over flatMap so the ordering stays as the comment suggests. This needs checking: flatMap would compile just as well, but it could interleave messages. The static import has to become Schedulers.io. Behaviour should not change. A test should feed available and unavailable items through source and pin down that only available ones reach LoadConsumer, one per message, in order.